Saving a profile's third address line does not work. The value never reaches the server as the third line, and it is probably sent as a second copy of the first line, which can overwrite the first address. Users' addresses should save exactly as typed.

Two form-encoded requests in APIService each declare address_1, address_2 and then address_1 again. The last of these is bound to a parameter awkwardly named address_1_. Retrofit sends both address_1 entries, so the server never gets an address_3 field. Depending on how it reads repeated keys, it probably also keeps the third-line value as address 1. The cause is simply the wrong field name. I rename that parameter to address_3 and bind it to @Field("address_3") in both requests, since the signatures are otherwise identical. The parameter order stays the same, so existing callers still compile. I still need to check that they pass the third address value in that position.

The same profile flow has similar mix-ups elsewhere. Two requests pass the office number where the email belongs. The displayed phone number is sent with the "+" that is added only for display. Those get fixed alongside this. A test should edit a profile with three distinct address lines and assert that the stub server stores each under address_1, address_2 and address_3.